When a ride is ordered from the driver map, the loading dialog stays on screen after the confirm-order screen opens. Opening "rate my ride" also crashes when the service binder, its job or the job's driver is missing. Both flows should close or return cleanly.

In DriverMapActivity, the callback that picks the cheapest LimoResult and sets it as the vehicle type goes straight to ConfirmOrderActivity through startActivityForResult. It never cancels progressDialog, so the spinner is left behind. I cancel it just before building the intent, because that is the point where the data the spinner was waiting for has arrived. ConfirmOrderActivity also needs a cancel where it shows billing information directly, so its own spinner does not hang.

In the rate-my-ride path, the null checks on serviceBinder, getJob() and the job's driver only log through Loggy.data. Execution then falls through to rateMyRide.setDriverId(serviceBinder.getJob().driver.getId()), which throws a NullPointerException. Returning right after each log line is the smallest fix and keeps the existing diagnostics. A test should pin down that each null case exits without a crash, and that the dialog is gone once the confirm screen appears.